On the harvest address screen, loading the user's saved addresses crashes the app when the server sends back a body that doesn't parse as the expected address response, or an empty body. Instead, the screen should show the usual "request failed" message and keep whatever address list it already shows, so a bad server reply doesn't take the app down.

Right now onResponse hands the raw string straight to Gson's fromJson for GetAddressBean and then calls getCode() on the result. A malformed body makes Gson throw. An empty body probably yields null, so getCode() would throw a NullPointerException. Either way the callback dies. I want both cases to end up on the same path: catch JsonParseException around the parse and treat it as null. Then one null check shows the "请求失败" toast through ToastUtil.showShort and returns before the adapter is touched. I'm catching JsonParseException rather than a broad Exception because Gson's own parse errors, such as JsonSyntaxException, extend it. I don't want to hide unrelated bugs.

Returning early leaves harvestAddressAdapter's current data alone. That matters because the code-0 branch replaces the whole list with setNewData. The import for JsonParseException is needed too. A test should feed the callback a malformed string and an empty string. It should check that there's no crash, the toast shows, and the list is unchanged. A valid code-0 body should still replace the list.